After submitting reward changes, a server reply without a "msg" field makes the reward selector act as if the submit failed, probably showing the network error toast. Separately, recycled rows can show another row's terminal type. Both should display correctly.

In the submit reply handler, the code reads jsonObject["msg"].asString directly inside the TextUtils.isEmpty check. When the key is absent, the lookup returns null and the call throws. The error handling then probably shows "网络异常，请检查网络后重试" instead of carrying on with the success path. Making the read null-safe lets a missing msg count as empty, so the dialog is skipped. The unguarded read that fills the dialog message can stay, because it only runs once msg is known to be non-empty.

In the list adapter, tvPosType is set only when item.posType matches a key in typeOptions. A recycled row with no match keeps the text of the row it showed before. Clearing the text before the loop fixes that, and I prefer it to adding an else branch inside the loop. A test should remove "msg" from the submit reply, go through the confirm dialog, and check that the selection resets to "总计：0台" with no network-error toast.